The database patch step opens a connection and only releases it at the very end of the happy path. If any install step, the read of TEMPEVENTPRIORITYLIST, the migration, or the DROP fails, the connection stays open. The statements created for the final read and drop are never closed either. Connections and statements should be released however the patch ends, so that a failed run does not leak database resources.

Right now the method loads the dbconfig bundle and calls dbConnect(). It then runs the Oracle8-specific install steps. After that it calls m_conn.createStatement() twice: once to query TEMPEVENTPRIORITYLIST and pass the ResultSet to migrateEventPriorityList, and once to drop the table. Only then does it call dbRelease(). Any exception thrown between dbConnect() and dbRelease() skips the release, and the two Statement objects are never closed on any path. The surrounding catch probably handles the exception, but the connection is left open.

I'll wrap everything from just after dbConnect() through the drop in a try/finally that calls dbRelease(). That way a failed connect, which is outside the block, does not trigger a release of nothing. For the read and drop I'll use one Statement for both calls, in its own try/finally that closes it. Closing the statement also closes the ResultSet from the query, which is fine because migrateEventPriorityList consumes it before the drop. Executing the update on the same statement implicitly closes that result set, so migration must finish first, and it does. I'll stick with explicit finally blocks instead of try-with-resources, since the project's Java level is probably older. The endpoint loop after this stays outside and unchanged. A test should force an exception during the query or the migration and check that dbRelease still runs and the statement is closed.